The field names in the M3U parsing and list code are hard to read. The parser's array of split pieces has a capitalised name that looks like a type, and related code has misspelled names like "addres", "listFlie" and "m3uHeelperList". Readers misread them. Behaviour must stay exactly the same.

In parseM3u the constructor splits the playlist text on "#EXTINF" into a private array named ListM3u. getListTvM3u then walks it by index to build infoVideo entries. The leading capital makes ListM3u look like a class, and the name doesn't say that each element is one playlist entry, plus a first piece of header text that is dropped when it contains no "http". I'm renaming it to entries. It is private, so only the constructor and the loop in getListTvM3u use it. Nothing outside the class can break, and the split and loop logic stay exactly as they are.

I'm doing the same cleanup in the companion classes at the same time: addres becomes address in BankM3u, listFlie becomes listFile, and m3uHeelperList becomes channelList. That way the naming is consistent across the code. Since nothing behaves differently, a parse test on a small playlist should give the same channel names and URLs as before.